The DAO for performance types (STITipoDesempenhoDAO) fills each TipoDesempenhoDTO through setters named setNomeTipoDesempenho and setDescricaoTipoDesempenho. Other DAOs are moving to short, uniform setter names such as setNome. This DAO should fill the name and the description under those same short names in every query method that builds these objects. The values read and the result lists must stay exactly as they are now. This keeps the data-access layer consistent across entities, so anyone reading or extending the DAOs sees one naming convention instead of two.

Right now each of the four query methods in STITipoDesempenhoDAO loops over the result set and builds a new TipoDesempenhoDTO per row. It sets the id from the idTipoDesempenho column with getInt, which yields 0 when the column is SQL NULL. It sets the name from the "nome" column through setNomeTipoDesempenho and the description from "descricao" through setDescricaoTipoDesempenho, then adds the object to the list. The work is about naming consistency. Other DAOs, like AlunoDAO, DiretorDAO and AlunoDaTurmaDAO, are switching to short setter names such as setNome. This DAO should use setNome and setDescricao too.

I'm not renaming the DTO's existing setters. Other callers may still use them. Instead the DTO gets two thin setters, setNome and setDescricao, that just delegate to setNomeTipoDesempenho and setDescricaoTipoDesempenho. The stored fields and the existing API stay as they are, and this DAO moves to the short names. Because they only delegate, behaviour is the same. Null strings from the result set pass through untouched, and the id handling is not touched, so a NULL id still comes back as 0.

The same two calls repeat in all four loops. I'll change every one of them so no method is left on the old names, and check that nothing else in this class calls them. Callers elsewhere that use the long setter names keep compiling. A test should run each query method against rows with known nome and descricao values, including nulls. It should confirm that the DTOs expose those values through the existing getters, that the id is mapped as before, and that the list keeps the same number and order of elements.